When a user opens the comments entry screen for an in/out time punch, the action bar should read "entry detail" for a normal project entry and "break details" for a break. It should show the title that matches the entry type, the same way other timesheet screens already title themselves.

In the branch on objTimesheetProject.isBreakType(), the code fetches the localized string with AppUtils.getStringSafe (StringResources.entrydetail for a normal entry, StringResources.breakdetails for a break). It then passes the string to a method named v on the object from getSupportActionBar(). That name is unclear, and nothing shows it sets a title. The evident intent is to set the action bar title, so I call setTitle instead. A DCAA comments fragment has the same v call for its reason_for_changes and approvals titles and gets the same fix. Other screens probably have it too and still need a look.

I keep the string lookups and the surrounding visibility changes as they are. The break branch still hides objUDFLayout and commentsLayout. A test should open the fragment once with a break-type project and once with a normal one. It should assert the action bar title equals the matching localized string.